The background picker's click handler is hard to read. Its parameters are named `i` and `j`, and it calls `setVisibility` with the bare numbers 8 and 0, so a comment is needed just to explain which number means hidden and which means shown. I'd like this handler and the similar adapters and listeners to use meaningful names and the platform's named visibility values. Behaviour should stay exactly the same, so future edits are less error-prone.

At the moment `onItemClick` takes `int i, long j`. It hides the background layout with `setVisibility(8)` and shows the blur layout with `setVisibility(0)`, and a comment has to say that 8 is GONE and 0 is VISIBLE. Then it opens the asset at index `i` twice, storing one decoded bitmap in `backgroundBitmap` and showing the other. Nothing is broken. The problem is that readers have to decode magic numbers and single-letter names. The fix is to rename the parameters to `position` and `id`, matching the usual AdapterView names, and to use `View.GONE` and `View.VISIBLE`. After that, the part of the comment explaining the numbers can go. I keep the note that the layouts switch before decoding, because that ordering is deliberate and stays as it is.

I'm not adding a helper to share the double-decode with the border listener. That listener switches the layouts only after both decodes succeed, so the two handlers really do order things differently, and merging them would hide that. The constants have the same values as the literals, so behaviour is unchanged, and the doc comment only needs "i" reworded. I'm applying the same renaming to the border listener and the adapters for consistency. A test can check that tapping an item loads the asset at the tapped position, and that it hides the background layout, shows the blur layout, and enables `blurSeekBar` even when opening the asset fails.